Calling setItem on ItemConsumer only logs a "consume.world" analytics event; it should start the consume.world purchase instead. takeItem records the taken item by id through older calls. It should record it as bought under its base path, the same way ScoreCommitter records completed rewarded slots.

Right now setItem stores the slot and logs "consume.world" through game.getAnalytics(). Nothing starts the purchase itself. takeItem, when an item is held, calls sink.consume and tracker.sync with item.getId(), then logConsumed with the id and item.getInfo().getName(). The bought-state store and its tracker are keyed by base path elsewhere: ScoreCommitter uses markBought and addBoughtEntry with getBasePath(). So the id-keyed calls here probably write state that other code never reads. I will switch setItem to game.getListener().register("consume.world") and update its doc comment. I will keep the behaviour where it replaces an earlier item without consuming it and fires on every call.

In takeItem I will call sink.markBought and tracker.addBoughtEntry with item.getBasePath(). Then I will call PictureRepository.trackItem with the base path and item.getSettings().getDone(). This mirrors the completion path in ScoreCommitter, so I am not adding a separate id-based route. The null-item branch and the clearing of item stay as they are. Tests should check these points:
- setItem registers "consume.world" on each call.
- takeItem marks the base path bought, adds the bought entry and tracks the done value.
- takeItem clears the held item, and a second call does nothing.